The fly animation misbehaves in several ways. With fly direction -2 (toward the upper right), the element drifts downward instead of leaving through the top of the view. Restart-mode animations ignore the configured play count. When the animation ends without staying at its final spot, the element lands in the wrong place instead of returning to its base position. Stopping the animation halts only the target element, while grouped elements keep flying. The direction should be honoured, the play count respected, the element restored correctly, and a stop should halt the whole group.

For direction -2, both the group path in toPlay() and the single-atom path set nToY to getMarginTop() minus twice the height. Every other coordinate here is a translation relative to the atom's current rect. The X value already subtracts getMarginLeft() to reach a point past the right edge. The Y value does the opposite: it adds the top margin, so an atom lower on the screen ends up further down instead of leaving through the top. The fix is to negate the margin term, making the target minus getMarginTop() minus twice the height, which is always above the top edge. Both copies need this change.

In the non-reverse branch, am1 gets Animation.RESTART but never a repeat count, so it plays once whatever getPlayCount() says. I'll set the repeat count to getPlayCount()-1 when the count isn't -1. The -1 case stays with the existing check right below. The end-of-animation reset calls AnimationEndAtomMove with getAtomBaseLeft() and getAtomBaseTop() as absolute values. The direction cases work in offsets from the rect margins, so the helper probably expects offsets too. Passing the base position minus getMarginLeft() and getMarginTop() should put the atom back at its base. I still need to check that helper's signature to confirm this.

stopAnimation() clears only the target atom's view, and its comment says so, but members started from m_lstGroupAtomList keep animating. I'll loop over that list, skipping a null list and null entries, and call clearAnimation() on each member's view before clearing the target. Tests should cover: a -2 fly ending above y=0 for atoms at different margins, a restart animation with play count 3 running three times, an atom returning exactly to its base coordinates, and stopAnimation halting every group member.